The PGP stream classes are full of casts that convert a value to the type it already has. Examples are event objects cast back to their own declared type, `(int)` around expressions that are already `int`, and array elements cast to the array's element type. The compiler and IDE flag all of these as redundant. The noise hides the casts that matter, such as the byte masking around compression algorithm IDs. I want these stream classes cleaned so that only meaningful conversions remain. Behaviour, messages and event wiring must stay exactly as they are.

In the decompressing stream, each processor callback is wired with the same pattern. I construct an event such as `TSBPGPReadEvent` or `TSBPGPWriteEvent`, assign it to two locals, and then declare a third "Cast" local that casts the event back to the exact type it was declared with. The same happens for `TSBZLibOutputFunc` and `TSBBzip2OutputFunc` in the block and finalize paths, for `TSBInputFunc` in the input path, and for `TNotifyEvent` wherever `onStart` or `onFinish` is fired. None of these casts can change anything, because the static type already matches.

The integer casts are redundant for a different reason. `FCompressed.getAlgorithm() & 0xff` and `idx & 0xff` are already `int` expressions, because the `&` with an int literal promotes the operand. Wrapping them in `(int)` does nothing. The mask is the part that matters: it keeps a signed Java byte from turning into a negative switch value. So I keep the mask in the `FAlgorithm` assignment, in the "Unknown compression algorithm: [%d]" message argument, and in the packet-type switch that decides between case 10 and the compressed-data path. Only the outer cast goes.

The sibling stream classes have the same problem, and I'll clean them in the same pass so the family reads consistently. The entity stream has the same event-wiring pattern. The encrypting stream casts `temp1[0]` and `temp4[0]` to their own element types and casts `FAlgorithm` and `checksum` themselves to `(int)` before masking them with `0xFF`. In the checksum sum, `(int)(sessionKey[i])` is an explicit widening of a byte. It is harmless and reads as intent, so I leave it, and only drop the outer casts on what is already int. The enveloping stream wraps int-returning calls like `readFromInput`, `add_2` and `getCount` and the length ternaries in `(int)`. It also casts `FOnFinish` to `TNotifyEvent`, which is probably already its declared type; I'll confirm that before dropping the cast. I leave `(int)(str.getLength())` alone, because that one may be a real narrowing from `long` and needs checking rather than assuming. Where a cast narrows to `byte`, it stays.

An alternative would be to delete the unused "Cast" locals entirely, since nothing reads them. That is a larger structural edit across many call sites. It touches the wiring code, where I'd rather not risk reordering anything. For now I'm limiting this to removing casts. Whether those locals go can be decided separately.

The main risk is removing a cast that was not actually redundant. Examples are a getter that returns `long` or `byte` rather than `int`, or a field whose declared type is a supertype. Any such case would either fail to compile or, for an overloaded call, quietly pick a different overload. So for every removal I rely on the declared types of the getters, fields and arrays involved, and the build must pass cleanly with the redundant-cast warnings gone. Overload resolution for `Integer.valueOf` and `SBStrUtils.format` is unaffected, because the argument stays `int`.

Tests should pin down behaviour that must not move. Decompression should still dispatch correctly for each supported algorithm. An algorithm byte with the high bit set must still yield a non-negative value and the same "Unknown compression algorithm" text. Packet type 10 should still be ignored while packet types other than 8 and 10 stop the stream. Start and finish events must still fire. On the encrypting side, the session-key checksum bytes for a known key should be unchanged. On the enveloping side, chunked reads should still produce identical output.